The share action in the voice record popup menu no longer builds. It still refers to player, play-view, limit-check and share-sheet members that the voice home activity and the share sheet parameters no longer expose under those names. Sharing a record has to work again, and what the user sees must not change.

Today the listener gets the activity from the adapter's listener. If `activity.voicePlayer` is playing, it stops it and calls `stopPlay` on `activity.currentPlayView` when that view is not null. It then checks `activity.canUse(1030)`, fills a `ShareSheetParams` with `primaryColor` and `listener`, puts a new `ShareDialog` into `activity.shareDialog`, shows it, and calls `onRecordActionDone`. The activity and the params class now use other names: `voiceService`, `voicePlayView`, `checkLimit`, `flushLimitUsage`, and `maxItems` and `itemClickListener` on the params. The copy and play listeners, and the adapter, move to those same names. I am keeping this to a rename and not restructuring anything. Playback still stops before the limit check, a fresh dialog still replaces any earlier one on each click, and the popup is still dismissed either way.

One thing needs a look. `TransInit.getPrimaryColor()` now feeds a field called `maxItems`. I should confirm that this field really takes the colour and is not a count before I settle on it. The sibling play listener now calls `confirmDelete` where it used to play the record, and that deserves a check too. A test should pin down four things: playback stops even when `checkLimit(1030)` refuses; no dialog is created on refusal; `flushLimitUsage` runs only after the dialog is shown; and the popup always closes.